The growth-record add screen (YouErGrowthAddAct) still refers to the header's right-hand button as headRightView. The shared browser base now exposes that view as headRightText, so this screen no longer matches its parent. It needs to use the current field so that it builds again. Its "完成" submit button should keep working exactly as before.

YouErGrowthAddAct extends BrowserViewAct and uses the header's right-hand text view in four places. In setupViews it sets the label "完成" and attaches a click listener. That listener shows a loading dialog, calls AppJSContext2.AppAddGrowth through the page with the user code and network type, and then makes the button unclickable. Later, when a failure message for this module arrives, the handler hides the dialog, shows the message and makes the button clickable again. All four uses go through headRightView. The base header field is now headRightText, probably as part of a wider cleanup of shared header and empty-view ids across screens. So every reference here has to follow it.

I'm only renaming the four uses. I'm not adding a local alias, because keeping the old name would hide the mismatch with the base class. The behaviour must stay the same: one press disables the button, and it becomes clickable again only on the error path. I still need to check that headRightText is a TextView, since setText depends on it, and that other BrowserViewAct subclasses are updated as well. A test should confirm the label appears, that the button is disabled after one tap, and that it comes back after an error.